The Potto view model no longer fits the lottery use case and draw result it relies on. The current lottery is now fetched through a function instead of a property, and a draw result now carries a list of numbers, some possibly null, instead of a single number. The screen should still show the newest drawn number after each draw. While this code is being touched, the config-backed values (title, descriptions, placeholder class) should read as Kotlin properties so Kotlin callers can use them naturally.

Right now `fetchLotteryTicket` reads `lotteryUseCase.lottery` as a property, and the draw flow posts `it.number` to `drawnNumberLiveData` in `doOnSuccess`. The use case now exposes `getLottery()`, and the draw result has `numbers` in place of `number`, so both call sites have to follow. Which number to show is my judgement. The draw appends to the ticket, so the newest drawn number is probably the last non-null entry. I'll filter out nulls and take the last element. That keeps the live data's meaning as "the number just drawn".

There's an edge case. If `numbers` is empty or all null, `last()` throws inside `doOnSuccess` and the Single fails. `map` is then skipped and `onErrorReturnItem(pottoValue)` replaces the failure with the old potto. As a result `drawPottoError` is not posted and `drawnNumberLiveData` is not updated. That needs a look rather than being taken for granted. A test should pin down that a result like [3, 7, null] posts 7, and should record what happens with an all-null list.

For the four config accessors, I'm turning the `get…()` functions into `val`s with custom getters. These read `pottoConfig` on every access, just as the functions did. Java callers still see `getTitleResId()` and the others, but Kotlin callers, probably the fragment or activity, must switch to property syntax. I still need to check those callers. The `PopConfig` generic tightening goes along with this as type cleanup elsewhere.